The TWC provider no longer fits the current reading model. It still calls setters and helpers by names the model and its neighbours no longer use. Some writes also go to fields that now hold something else: setting feels-like overwrites the temperature, and setting the heat index overwrites the relative humidity. Current, hourly, daily and sunrise/sunset data must land where the sibling providers put it, so screens read the same values whichever provider is active. Separately, an alert with no localized text shows the first alert's description rather than its own.

Today the current-conditions parser builds a reading and calls setFeelsLike, setVisibility, setWindSpeed, setWindDirection, setPressure, setHeatIndex and setUvIndex, then hands it to the slot with setReading. The daily wind code, the daily sunrise/sunset loop and the alert parser use the same older names: setWindSpeed/setWindDirection, setSunriseTime/setSunsetTime, and DateParser.parseIsoTime. The model's convenience accessors now share backing fields. setTemperature writes feelsLike, and setRelativeHumidity writes heatIndex. So setFeelsLike(windChill) after setTemperature would overwrite the temperature, and setHeatIndex after setRelativeHumidity would overwrite the humidity fraction.

For the field mapping I follow what the sibling providers already do, and I don't invent a new layout. The other TWC provider and the AccuWeather one store wind speed through setHumidity and wind direction through setVisibility. They store visibility distance through setSnowfall, pressure through setFogChance, UV index through setPrecipChance, and feels-like through setWindChill. Why the names and contents differ is unclear, but readers of the model expect that layout, so this file should match it. Renaming the model's fields instead would ripple through every provider and the parcel code. That is a much larger change than realigning one provider.

The heat index calculation goes away in both the current and hourly paths. With relative humidity living in the heatIndex field, any heat-index value written afterward would destroy the humidity. Keeping it would need a separate slot the model doesn't offer under this layout. Feels-like in the current path stays the wind chill, now written through setWindChill so the temperature survives. In the hourly path the feelsLike result also goes through setWindChill. The humidity is set first and read back as the 0..1 fraction, so the ordering stays as it is. The slot now takes the reading through setDetail, sunrise and sunset go through setSunrise/setSunset, and ISO times are parsed with FlexSource.parseIsoTime. The seconds-to-milliseconds scaling stays the same for now. I still need to check that FlexSource returns seconds as the comment assumes. I also need to check how the other TWC provider now treats sunrise and sunset as milliseconds, since the daily loop here passes the raw array values straight through.

The alert fallback is a plain indexing bug. When the localized description is empty or the literal string "null", the code takes eventDescription.getString(0), so every such alert repeats the first event's text. It should take index i, the alert currently being built, and the comment should say so. That index is within bounds whenever the other per-alert arrays read at i are. The comment about an unparsable end time giving 0 and being dropped as expired still applies unchanged.

Other things to confirm: setTime on the model takes seconds while getTime returns milliseconds, and this file's time values need to match that. The slot class also needs a setDetail that accepts a reading. The daily loop adds the reading before the icon lookup, so a failed icon mapping still keeps temperature, precipitation and wind. I'm leaving that as it is.

A test should feed a small current-conditions JSON and check several things: getTemperature still returns the input temperature after feels-like is set, and getRelativeHumidity returns 0.65 for 65. Wind speed in m/s should come back from the wind-speed slot, with 10 mph giving 4.4704, and pressure in hPa from the pressure slot. For hourly data, humidity must survive the whole loop. For alerts, two entries with empty localized text must each carry their own event description. The setter renames should all compile against the current model.